The font cache and font-metrics cache in HtmlDocument are stored in fields named elementsByName and nodesByName. The names do not say what the tables hold, which misleads anyone reading or editing the code. The fields should carry names that match what they store, and the getters should keep their behaviour.

HtmlDocument keeps two Hashtables, elementsByName and nodesByName. Both constructors create them, and getFontCache and getFontMetricsCache return them. Nothing in this class treats them as name lookups, so the names are misleading. I'll rename them to fontCache and fontMetricsCache so each field matches its getter. I'm keeping the public getters as they are, because callers use them. Callers such as ListEditor and DocumentEditor are also moving to reach the caches through domDocument rather than selection2. Both changes are part of the same naming cleanup across the project.

The fields are package-private, so I need to search the package for any direct use of elementsByName or nodesByName that would stop compiling. Both constructors have to set up the renamed fields. The second constructor is the one that takes a root node type, and it doesn't call createSkeleton. There is no change in behaviour, so compiling cleanly is the main check. A simple test could build each constructor and confirm that both getters return distinct tables that are not null.